The network tasks compare HTTP status codes against bare integers such as 200, 401, 403, 400, 500, 502, 503, 504 and 408. Anyone reading the branching in ChangeVisitState or its sibling tasks has to know or look up what each number means. This matters most where the tasks group codes differently. The comparisons should read as named HTTP statuses so the intent of each branch is obvious. Every task must keep exactly its current mapping of codes to response types, toasts and Sentry logging.

In ChangeVisitState, 200 reads the body and returns true. A 401 or 403 sets UNAUTHORIZED_TOKEN, builds the error string and logs to Sentry. A 400 sets SPECIAL_ERROR without a Sentry report. The codes 502, 504, 408, 500 and 503 map to SERVER_ERROR_TOKEN, and everything else maps to UNKNOWN_ERROR_TOKEN. The logic is fine. The trouble is that it is written in magic numbers, and the sibling tasks disagree on details. GetVisitHistory treats 500 as SPECIAL_ERROR and 400 as a server error. ChangeVisitState does the opposite. Named constants make those differences visible at a glance.

The code already uses HttpsURLConnection, which inherits the standard status constants from HttpURLConnection. So I'll compare against HttpsURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I won't add a shared helper or enum that classifies codes. The tasks deliberately differ, and a single "is server error" method would either flatten those differences or need per-task parameters. That goes beyond a readability change. 408 maps to HTTP_CLIENT_TIMEOUT, whose name is easy to misread, so I'll double-check that one along with 504/HTTP_GATEWAY_TIMEOUT. The import for HttpsURLConnection probably exists wherever the connection is cast, but each file still needs a look.

The same substitution goes into GetVisitHistory, GetPatient, EditPatientData (including 202 as HTTP_ACCEPTED), GetNotes and any other task with literal codes. Existing tests, or simple ones that feed each code through a mocked connection, should confirm every task yields the same responseType as before. That includes the 400 and 500 handling in ChangeVisitState, and the fallback to UNKNOWN_ERROR_TOKEN for something like 404.